The activity injection interface still declares inject entry points for two developer-only screens, NotificationTestActivity and AuthenticationDebugActivity, from the util.dev package. These debug tools are being dropped from the build. The interface must stop referring to them so the project compiles without them and production DI no longer carries debug-only screens.

ActivityComponent declares, for each activity, an abstract injectXxx method plus a default inject overload that forwards to it. Two of these pairs cover NotificationTestActivity and AuthenticationDebugActivity, and the file imports both from at.apa.pdfwlclient.util.dev. Once those classes leave the build, these references no longer compile. Cutting them down to empty stubs would keep dead dev code around, so I am deleting both method pairs and both imports. Every other pair, such as GridShelfActivity, MainActivity and PDFReaderActivity, stays as it is.

The ActivityComponentImpl in the generated component that implements this interface probably also overrides these two methods and wires their members injectors. Those overrides and any module bindings need to go too, or compilation fails on missing overrides. The component file is already dropping the same dev imports, alongside unrelated cleanups. I still need to check the manifest entries and any debug-menu code that launches these activities. The real check is that the DI graph compiles and the app starts with no leftover references to either class.